The empty-tag edit screen has its server address written out in full in three places: loading locations, loading the item, and uploading data. That address is not even the same server the other edit screens call. So this screen can talk to a different backend than the rest of the app, and moving to another server means hunting down literal strings in every activity. All of this screen's requests should go to the one server address the app is configured with. The endpoint paths and query parameters should stay as they are today.

Right now `loadLokasi`, the upload task and `loadItem` each build a full literal URL. Each one has its own host, followed by `/sto/store/` and the PHP script name. That host differs from the one the sibling edit screens use, which is probably how this screen drifted from the rest of the app. The upload URL carries `Crea_By`, `idtagactual`, `idtag`, `qtyinput` and `catataninput` as UTF-8 URL-encoded query parameters. The item URL carries `id` the same way.

I want every activity to use one base address, so I'll build these URLs as `CommonUtilities.SERVER_HOME_URL` plus `/store/...`. The other edit screens are getting the same treatment. I could keep a per-activity string field, but that only moves the duplication around. I still need to check that `SERVER_HOME_URL` exists in `CommonUtilities` with the right value. Because the paths now start at `/store/`, the base must probably include the `/sto` segment and must not end in a slash, or the requests will hit a wrong path or a double slash. Only the base part changes. The script names, parameter names and the `URLEncoder.encode(..., "UTF-8")` calls stay exactly as they are, including `String.valueOf(id)` and the idtag/harga pairing.

The same switch has to happen in the other screens that still carry literal hosts. I should also search the rest of the project for any leftover full URLs. A test should check that each of the three requests here resolves to the configured base plus the expected script path. For the upload and item calls, the query string should be encoded exactly as before, for example with a value that contains spaces or an ampersand.